The AC-3 describer reports the wrong `lfeon` (LFE present) flag for most channel modes, and its `dsurmod` value for 2/0 streams is unreliable. A 3/2 stream with an LFE channel should be described as having LFE, so it is recognised as 5.1. Both fields should be read from their true place in the bit stream information for every `acmod`.

Right now `dsurmod` and `lfeon` are read from fixed bit offsets in `wordByte6` and `wordByte7`. In the bitstream, several 2-bit fields may follow the 3-bit `acmod`, each present only for some modes. `cmixlev` is there when acmod has its low bit set and is not 1/0. `surmixlev` is there when the 4 bit is set. `dsurmod` is there only for 2/0. `lfeon` comes right after whichever of these are present, so its position moves with the mode. A fixed mask such as `wordByte7 & 0b01000000` cannot be right for all modes. In 3/2, where both mix levels are present, it reads the wrong bit. The fixed `dsurmod` offset also does not line up with the bits that directly follow `acmod` in these two bytes.

I'll join the two bytes into one 16-bit value, with `acmod` in the top three bits. I'll keep a cursor that starts at 13 and drops by 2 for each optional field the mode carries. `dsurmod` is read at the cursor for 2/0, and `lfeon` is the next bit. At most four bits are skipped, so `lfeon` always falls inside the 16 bits. The cursor is better than per-mode masks because it follows the spec's conditional order directly. Tests should check that the surround AC-3 sample (3/2 with LFE) still lists as 5.1. Ideally they should also check a 2/0 stream's `dsurmod` and a mode with only one mix-level field.